String helpers are split across two classes today: a base class, StringUtils5, and a StringUtils that extends it. Callers import one or the other for the same checks. We want a single string utility class that every caller uses, so the split stops causing confusion and duplicated imports.

In this entity, the zhangdie getter and totalCount call StringUtils5.isNotEmpty before parsing with NumberUtils.parseFloat. StringUtils already extends StringUtils5, so those calls would resolve through StringUtils as well. The plan is to fold the StringUtils5 members into StringUtils and make it a standalone final class. After that, every caller has to import and call StringUtils, because once StringUtils5 is gone nothing else will compile. Keeping StringUtils5 as a thin delegate would be the smaller step, but it leaves two names for the same helpers. I'd rather finish the migration. Here it is only the import and three call sites, and the logic stays identical: an empty or null zhangdiefu still gives 0f, and an empty up or down is still skipped in the total.

The same switch applies across the other callers: isEmpty, isNumeric, split, format, the odd port check m, randomString and getRandomStr. Each of these needs a same-signature counterpart in StringUtils. I still need to look for any remaining StringUtils5 references in code I haven't touched. Tests should pin isNotEmpty for null, "", and non-empty input, and check that totalCount sums only non-empty values.